The fund income detail test opens the fund's rules screen and goes straight to the market-close-day tab. It never checks that the rules screen's subtitle names the fund by its ISIN. Without that check, a wrong or missing fund name in the header could go unnoticed. The test should pin it down.

Right now the test clicks the rule view's ag3 item and waits until the top fragment is a TradeFundRuleDetailFragment with a tabLayout. It then selects tab 3 and checks the holiday count. It never looks at titleView, so the header the user sees is untested. The related test for the fund purchase/redemption detail is gaining the same kind of check, expecting "bjc HK0000HKMMF1". The rules screen should probably show the same text, since the same fund is in play.

I'll capture the fragment once in a local variable and reuse it, instead of casting top() twice. The title is probably filled in after the fund data loads, so I'll wait on textTitleSub's text rather than assert it straight away. That avoids a race with the async load. Only after the subtitle check passes does the test select tab 3, and the holiday assertions stay unchanged. The comparison is exact on "bjc HK0000HKMMF1", so any extra prefix or missing ISIN fails the test.